If the feedback screen is stopped while a send is still running, for example by pressing Home or turning the screen off, its progress dialog is never dismissed and stays stuck on return. The dialog should close when the send finishes, and leaving the screen mid-send should not leak it.

Today onStop only sets progDialog to null. It never dismisses the dialog. onPreExecute keeps the dialog in that activity field, and onPostExecute skips its own dismiss when the field is null. So any stop during a send orphans a dialog that is still showing. Coming back to the screen then leaves it hanging, and when the activity is finally destroyed the window is probably reported as leaked. Stopping is the wrong moment to let go of the dialog, because the activity and its window are still alive and the task will come back to them.

I'm moving the release to onDestroy. There I dismiss the dialog if it is still set, then null it, so onPostExecute still finds null and skips the dismiss. A stop while the send runs now keeps the reference, and onPostExecute closes the dialog normally. The same pattern exists in the other diary activities and should change together with this one. I should also confirm that this file's onPostExecute really null-checks progDialog before dismissing. A test should cover two cases. First, a send that finishes while the screen is stopped leaves no dialog on return. Second, finishing the activity mid-send leaves no leaked window and causes no crash when onPostExecute runs later.